Toolbar buttons that should drop down a popover menu do nothing today. The popover manager can close and clean up a popover, but it has no way to open one from the JSON the page sends for a toolbar button. Tapping such a button should show the described popover anchored at that button, above the hybrid pager, with its arrow and item list. Tapping anywhere outside the items should dismiss it. Opening a new popover must first close any popover already showing. While it is open, the sending button should appear selected.

Right now SPopoverManager only knows how to tear a popover down. clearPopover detaches the popover's view group from its parent, deselects the sender, and drops the three references it keeps: mPopover, mActivity and mSender. Nothing ever builds a popover or fills those fields, so the toolbar's request has nowhere to go. I need an open(activity, sender, json) entry point that is the mirror of clearPopover, so that the two stay symmetric.

The plan is to call clearPopover first, so that only one popover exists at a time. Then I build an HBPopover from the JSON and give it a full-size RelativeLayout layer. The layer holds a pointer view with id layoutLayout, which HBPopover probably looks up for the arrow, and a vertical LinearLayout body for the items. A click listener on the layer calls clearPopover, which handles the tap-outside case. The item views presumably consume their own clicks; I still need to check that in HBPopover. I attach the layer to HBPopover.getContentView(activity) so it sits over the hybrid pager, and fall back to android.R.id.content when that returns null.

Positioning needs real sizes: the sender's location and the layer's width. So I start the layer INVISIBLE and post createItemsView to run after layout. HBPopover will probably need to make the layer visible once the items are placed; that needs a look. Another point: if clearPopover runs before the posted runnable, createItemsView would act on a detached popover. That path needs checking too. Tests should pin down several things: a second open() removes the first layer; the sender becomes selected and is deselected again on close; a tap on the layer closes the popover; and the fallback container is used when getContentView returns null.